The stop-time dialog still builds against helpers and entry points that the rest of the app has moved away from. It reads the dark-theme flag from an old theme cache field, while other screens now share a single cached dark-theme value. Setting booleans are read through an old accessor. Callers also have to pass a specific toolbar activity subclass to open the dialog. The dialog should compile against the current shared theme cache and setting API and be openable from any AppCompat activity. Its highlighting colours should match the theme decision the other screens make. Java callers should be able to set its listener directly.

Today, StopTimeDialog highlights the selected stop rows using a colour picked from a dark-theme flag. It lazily reads that flag from SettingRepository, caches it in ThemeCache.isDark, treats any failure as false, and then dereferences it with `!!`. The data-view toggle that wires the show-on-map button is read with `asBoolean()`. The companion `show` requires a `ToolbarActivity`. The sibling fragments are converging on one `theme.ThemeCache.darkTheme` field. If this dialog keeps its own field, it reads a separate cache slot, so the theme decision could disagree between screens. It also fails to build once the old package is gone.

My plan is to switch the import to `theme.ThemeCache` and use `darkTheme` in all three places: the null check, the assignment, and the `!!` read. I keep the read-once, false-on-exception behaviour, so the `!!` stays justified because the block assigns the field whenever it is null. I change both boolean reads to the `boolean` property, to match how Setting now exposes its value; the other call sites use `getBoolean()`, which is the same accessor. I could keep a local cache in the dialog, but sharing the field is the point: one read per process, with the same answer everywhere.

I widen `show` to take `AppCompatActivity` rather than ToolbarActivity. The dialog only needs an activity that can host a DialogFragment, so the narrower type adds nothing. I also drop the base-class import. I mark `listener` with `@JvmField`, as the other fragments do, so Java callers can assign the field directly instead of going through a setter. Other callers of `show` and anything that sets `listener` through `setListener` probably need a look.

A test should pin down a few things. A failing settings read yields the light palette and caches false. A cached `darkTheme` value is reused without reading the repository again. The highlight colour follows `darkTheme`, with `colorPrimary_Light` when dark and `colorDark` otherwise. With `Int.MIN_VALUE`, every row is highlighted. A null or empty list still shows nothing.